Flagging two different items within the same second can make one flag overwrite the other, because new flag rows get an id from the current time in whole seconds. Each flag (type, object, attendee) should be its own stable row, and flagging an already flagged item should not insert it again.

Today `init` in the flagged content DAO builds a `QMMyFlaggedContent` whose id is `System.currentTimeMillis() / 1000` as a string. Any two flags created in the same second share an id, so the second save probably replaces the first. The favourites code has the same flaw, so I fix both the same way. I could switch to millisecond ids, as I do for notes, but a flag is naturally keyed by what it points at. Building the id from `objectTypeName`, the object id and `attendeeId` makes it collision-free, and re-flagging the same item lands on the same row instead of adding a duplicate.

In `insertIfNotExist`, I stop relying on `myFav.exists()` on the freshly built object. I check `isMyFlaggedContentInDB(attendeeId, objType, objectId)` instead, so the guard asks about the stored record for that attendee, type and object. How that method treats inactive rows still needs a look. A test should cover three cases. Two different objects flagged within one second both persist. Flagging the same object twice returns true and then false and leaves one row. The same object flagged by different attendees stays separate.